The budget state type is now called BudgetState, but this transaction-row renderer still casts the state holder's value to the old BudgetData name and its comments still describe BudgetData. It should refer to the current state type. Then the file compiles against the renamed class and agrees with the other list builders that already read BudgetState. Behaviour should stay the same.

LazyItemContent draws one transaction row. In mode 0 it uses a fixed Category held in stateHolder. In every other mode it treats stateHolder as a U.Y_2, casts getValue() to BudgetData and calls findCategory(item.category) on it. The lookup happens each time the row is drawn, so category edits show up. The state class is being renamed to BudgetState, and the sibling renderers (LazyItemsContent, LazyListBuilder, MonthListContent) are switching their casts to match. This file would keep referencing a type that no longer exists.

The fix is a rename only. The cast becomes BudgetState, and the class comment and the stateHolder field comment say BudgetState. I keep the findCategory call, the mode-0 branch and the click handling as they are. Widening stateHolder's type or adding an instanceof check would be a separate change; a mismatched mode still fails on the cast, as the field comment says. I still need to check that BudgetState keeps a findCategory method with the same signature. A test should render a row in a non-zero mode with a BudgetState in the holder and assert that the category it resolves matches the entry's category.